Several failure paths in the goods warehouse area have no test coverage, so a quiet regression would go unnoticed. Saving a distributing warehouse for every second-level category of a category that does not exist must fail, not report "0". Paging category preparing times with a filter value that cannot be read must fail, not silently drop the other filters. A section edit rejected by the modify-date check must leave the section's existing goods mappings in place. The existing warehouse test should check all three.

The warehouse test already walks the happy paths. `saveDistributingWarehouse` returns "2" when the category has no preparing time. `findSgGoodsCategoryTimeList` returns the one saved time. `editSectionList` fails with `ex_goods_update_check_modifyDate_001` on a stale edit and returns 1 on a fresh one. What it never checks is what each call does when its input is bad. A "0" from the warehouse save reads like an ordinary outcome, which is why an unknown category expanded over all its second-level children (`category2Id` "-1") has to fail loudly. A filter parser that skips a value it cannot read would widen the query without anyone noticing.

I'm keeping each check next to the step it belongs to, inside the existing test method. For the warehouse save I build a separate `SgDistributingWarehouseVo` with a `unique("none")` first-level id, so it cannot collide with real data. I assert `RuntimeException` only, because the exact type thrown for a missing category still needs a look and I don't want the test tied to it. For the time list I pass a valid `category1Id` alongside `basCtoFeeId` "x" and expect `IllegalArgumentException`, since a value that cannot be read as the field's type is an argument problem. For the section, right after the rejected stale edit, I read `findSectionCategoryGoodsMapList(id)` and expect it to still hold two mappings. That shows the rejection rolled back the map rewrite rather than deleting the maps first.

I need to import `assertThrows` from JUnit's `Assert`. No other test helpers change, and I will confirm the production code already behaves this way before relying on these assertions.